The int-array case of `TelephonyUtils$$ExternalSyntheticLambda1` builds its result from `kotlin.io.LinesSequence` with an unexplained discriminator argument of 4, and from `kotlin.sequences.EmptySequence`. Neither type is meant for this job. It should return an ordinary sequence over the array's elements, or an empty one, through the standard library's public API.

In case 0 of the `$r8$classId` switch, an empty `IntArray` returns `EmptySequence`. Any other array is passed to `LinesSequence(intArray, 4)`. `LinesSequence` is the class name in `kotlin.io`, and it is used here as a multi-purpose wrapper picked by an integer tag. That ties this code to library internals, and the meaning of the 4 is unclear. `EmptySequence` is likewise not a type to construct directly. Other call sites use the same pattern with tags 2 and 5, and those get the public `asSequence()` / `emptySequence()` replacements as well. That confirms the intent here: a plain sequence over the elements.

I'll return `emptySequence<Int>()` for the empty case and `intArray.asSequence()` otherwise, then drop the two imports and fix the comment. I keep the explicit size check even though `asSequence()` already handles empty arrays, because the check keeps the short path. A test should pin down that a non-empty array yields its ints in order and an empty array yields nothing.